MainActivity no longer builds against the reworked shared helpers in the common and core modules. Their signatures changed: the file-permission request, the lifecycle-bound event observer, the image loader's placeholder and error options, and the advertise-jump helper. The home screen must compile again and behave as before. It should still ask for file permission at startup, show the advertise dialog when one is posted, load banner images with the start background as fallback, and hide the advertise layout when it closes.

MainActivity still calls the old forms of several shared helpers. It calls filePermission() with no argument, which probably means it relied on it as a member or receiver-based call; the helper now wants the activity passed in explicitly. lifecycleObserver<HomeAdvertise>("show_advertise_dialog") used to take the owner as its first argument. The new fragment code calls it as an extension on a LifecycleOwner, as in viewLifecycleOwner.lifecycleObserver. Inside AppActivityMainBinding.initializeEvent the activity is an implicit receiver and the binding is not a LifecycleOwner, so dropping the owner argument should bind it to the activity, which keeps the observer tied to the activity's lifecycle as before. The image load call renames defId and errId to placeholderRes and errorRes, with the same ic_start_bg resource for both. The advertise-jump helper no longer has a mute parameter and takes isFinish instead. I pass false, presumably so MainActivity is not finished when the advertise is handled, and keep the trailing lambda that hides advertiseLayout.

I am only adapting call sites here and not adding wrappers that keep the old signatures, because the other modules are moving to the new forms anyway. To check it, build the app. Then confirm that a posted "show_advertise_dialog" event opens the dialog once, that MainActivity stays open after the advertise flow, and that banner images fall back to the start background.